The IP geolocation lookup in Common always calls a single hardcoded endpoint. If that service goes down, rate-limits us, or has to be swapped for another one, the only fix is shipping a new build. I want the lookup address to be overridable through the app's settings, with the current endpoint kept as the default. This fits the move of our HTTP calls over to the cyrivik.json request library.

Today, when network location is requested, the promise in Common calls HttpClient.get with a fixed geolocation URL and a JsonResponseHandler. The URL is baked in, so nothing can redirect the call without a release. I'll add a public setting key, SETTING_LOCATION_URL ("ip_location_url"). At the moment of the request I'll read it through PreferencesHelper.getSetting, falling back to the existing URL. I read it per call rather than caching it, so a changed setting takes effect on the next lookup. This follows the pattern LocalTopTrackHelper uses for its top-track URL and YoutubeHelper uses for its API root. Making the key public lets whatever populates settings refer to it.

At the same time I'm switching to cyrivik.json's RequestSender, JsonResponseListener and ResponseHeaders. The onSuccess signature looks the same, so the body should carry over, but I should check that onErrorResponse behaves the same way. An empty stored value would probably be returned as-is rather than falling back to the default. I'll need to confirm how getSetting treats empty strings. A test should show that the default is used when the key is unset and the override is used when it is set.